The bug-report bridge handler still uses the old in-house channel types instead of Flutter's `MethodCall` and `MethodChannel.Result`, and its feedback call no longer matches the uploader's parameter names. It needs to compile against both again, with bug-report behaviour unchanged.

`BugReportHandler` implements `UriHandler.handleUri`. It reads `params.arguments` as a `ByteArray` and parses it into a bug report. If the arguments are missing or can't be parsed, it answers `result.success(false)`. Otherwise it calls `FeedbackUploader.submitFeedback` with the description, contact, silent flag, image keys and feedback type, and passes the uploader's callback value straight to `result.success`. The interface now appears to take Flutter's `io.flutter.plugin.common.MethodCall` and `MethodChannel.Result`, so the override and imports have to follow. The sibling handlers are moving the same way.

The uploader's named arguments are probably now `msg`, `contract`, `silent`, `imageKeys` and `feedType`. `contract` is an unclear name, but I'll match whatever the signature really declares rather than adding an adapter. I'll still check in `FeedbackUploader` that each proto field lands on the intended parameter, because a swapped boolean or string would compile silently. Nothing else in the handler changes: the early `false` path and the pass-through callback stay as they are.

A test should pin three cases:
- null arguments answer `false`;
- non-`ByteArray` or unparsable bytes answer `false`;
- a valid report forwards `desc`, `contact`, `silently`, `imageKeys` and `feedbackType` unchanged, and relays the uploader's result.